The location picker tests check pieces in isolation: they build the geocoding repositories by hand and feed the distance warning a fake config, so they never show what a user actually sees. What is missing is coverage of the "keep this address" answer when the app notices the delivery address is far from the device. Starting from app launch with location allowed and a basket far from the device, opening the basket should ask about the far address. Keeping it should leave the basket as it was, and the question should not come back right away.

Today the test class has two tests. One constructs YandexAddressRepository and GoogleAddressRepository directly with a literal "key" and checks the stub server's answers, including that reverse geocoding at 10.0, 10.0 completes empty. The other builds a DistanceWarning over a reflective FeatureSource proxy that answers 1000 for getTriggerDistance and 60_000L for everything else, then checks isTooFarFrom, isWarningDue and saveWarningTime. Both bypass how the app wires these parts. The header already sends the real jobs to AddressJobsTest, and that covers only the change branch of C7. The keep branch is never reached by a user's taps.

I want this class to drive C7's keep branch from launch, like the neighbouring tests that start the app through AppUser against AppServer. Before starting, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I also set a last known GPS location at 55.7971, 37.6152, about 5 km north of Садовая 5 at 55.7521, 37.6152. Its time is set to now so it is probably not treated as stale. The app may read location through the fused provider rather than LocationManager. So the config also registers a ShadowFusedLocation from this package, and I need to make sure it serves that same fix. I use the same phone-sized qualifiers and native graphics mode as the sheet-height test, so views measure and taps land.

After launch I seed the basket through BASKET_REPOSITORY with the first dish of p-pizza and that place's info, both taken from the API. I'd rather not hand-write dish objects, because that could drift from what the server returns. Tapping firstTab should open the basket and raise AddressFarawayDialog. I check that its first text is "улица Садовая, 5". That keeps some of the geocoding mapping under test, through the path the app really uses, instead of the hand-built repositories.

Tapping cancelButton is the keep answer. Afterwards the dialog must be gone, BasketRedesignFragment must still be visible, and no DeliveryOptionsFragment may be shown, because keeping must not lead into changing the delivery. A dismissed dialog fragment can linger in the shown list for a moment. So my helper counts only AddressFarawayDialog instances that are still isAdded; otherwise the emptiness check could fail on a leftover.

For "not asked again at once", I press back, idle, tap firstTab again, wait for the basket fragment, and expect no far-away dialog. This is what DistanceWarning's once-a-while rule means to a user. It only holds if the keep path records the warning time, so that is the behaviour the test pins. I don't advance the clock, because the rule's interval comes from feature config. A test that waits it out would depend on that value.

Dropping the old tests loses two direct checks: that Yandex reverse geocoding far from any address yields an empty Maybe, and the negative case of isTooFarFrom near the address. Whether AddressJobsTest or another job test covers those from the app still needs a look. If not, they belong in a test that starts the app, not back here as isolated unit checks. The imports shift accordingly: the repositories, FeatureSource, DistanceWarning and Proxy go, and the Manifest permissions, LocationManager, the screen and dialog classes, R, shadowOf, GraphicsMode and AppUser come in.